The Robolectric editor tests each get at generic UI plumbing through the editor test helper, EditorSteps. That covers idling the looper, waiting for a condition, finding views of a type, grabbing a view inside the current dialog and reading the last toast. Several tests also build activities by hand with Robolectric.buildActivity(...).setup().get(). Tests outside the editor can't reuse any of this without pulling in editor-specific steps. The generic UI helpers should live in one shared test utility that any test can use. EditorSteps should keep only editor-specific actions such as open, tap, text and pageTitles. Behaviour must not change.

Right now SaveProjectTest and its sibling tests call EditorSteps.idle, EditorSteps.waitFor, EditorSteps.find, EditorSteps.inDialog and EditorSteps.toast. None of these know anything about the editor. They drive the Robolectric looper, poll a condition, walk a view tree for a class, look up an id in the showing dialog, or read the latest toast. OpenProjectTest and CutImageTest also repeat the Robolectric.buildActivity chain themselves. The generic pieces sit in an editor-scoped class, so other suites would have to copy them or depend on EditorSteps.

I plan to pull them into a shared class, com.garlanex.app.Ui, next to ServedApplication and TestUsers. It will have idle, waitFor, findAll (a clearer name than find, since it returns a list), inDialog, toast, open(Class, Intent) for the usual setup-and-get path, and build(Class, Intent) that returns the controller. CutImageTest needs that controller because it calls windowFocusChanged(true) before get(). open also has to accept a null intent, because CutImageTest's crop helper opens a bare Activity. EditorSteps keeps tap, open, start, text, pageTitles, lastPage and deliver. They touch editor state, and moving them would only spread churn. I'm not renaming tap into Ui in this pass, even though it is arguably generic. Keeping this step a pure move limits the risk.

In SaveProjectTest the change is mechanical. setTitle finds the first MakaTextView on the current page via Ui.findAll, and the back-press save flow uses Ui.idle(500), Ui.inDialog(R.id.rightButton), Ui.waitFor and Ui.toast. The preview helper switches waitFor as well. OpenProjectTest, CutImageTest, BuyPromptTest and probably other tests need the same swap and the new import. Where Robolectric.buildActivity is no longer used, its import goes away. The old methods on EditorSteps should be removed so nothing keeps using them, and any remaining callers still need a look.

No new test is needed. The existing suites are the check. The save test should still see HomeActivity with ITEM_WORKS, the maka_save_success toast, the "maka" tag and "Summer Party" in the server event. The idle durations must stay exactly as they were (500, 1000, 2000), so timing-sensitive assertions behave the same.